The settings tab and the map code still use separate preference and theme types from the old preferences package, while the rest of the app is moving to the single shared settings store in the storage package. Theme changes and place edits should go through that one store. Coordinate text should also come from the map screen's shared formatting. Behaviour must not change: the theme is still saved under "motyw", and the callback is still told about the choice afterwards.

Right now kind 0 of SettingsActionLambda casts its target to app.preferences.SettingsStore and its value to ThemeMode. It writes mode.name() under "motyw" with preferences.edit().apply() and then passes the mode to the B3.c_2 callback. The default branch builds the coordinate text with CoordinatesUtilsKt.formatCoordinates, wraps it in an L0.f_2, hands it to the target, and then runs the follow-up action. The new SettingsScreen builds this lambda with a storage.SettingsStore and a K4.E_2 mode (that enum's name is unclear). The old casts would throw at runtime as soon as a theme chip is tapped. Adding an adapter or keeping both store classes would leave two owners for the same preferences file, so I retarget the casts. I switch the field to the shared store's prefs and move the formatting call to MapScreenKt.formatCoordinates.

ThemeSettingsLambda already has the same type swap, and ActionLambda already reads navigationViewModel.settings as the shared store. One edge case needs checking: saved values are enum names, so K4.E_2's constant names probably have to match what earlier builds wrote, or a stored theme won't read back. A test should check two things. Choosing a mode should store its name under "motyw" and then call the callback with that same mode. The coordinate text should keep five decimals with a dot, for example "52.07000, 19.48000".